Each call to resetColorVerses in PrepareMosami3Popup starts a background thread that never finishes. The recoloring work gets done, but the threads pile up for as long as the app runs. Every call should leave no thread behind once its work is queued.

Right now resetColorVerses starts a new Thread. Its run method calls Looper.prepare(), does the recoloring work (including setImageBitmap calls on verse image views), and then calls Looper.loop(). Nothing ever tells that looper to stop, so loop() blocks forever and each invocation leaves a live thread. The existing comment even admits this. A Looper that has been asked to quit before loop() starts will drop messages already in its queue and then return. So the smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Anything queued to this thread's looper during the work is dropped, and then the thread exits.

I'm keeping the Looper instead of dropping it, because something in the work probably expects a Looper on the current thread. Removing it would be riskier. Rewriting this around an executor would be a larger change than needed. Note that quit() drops messages posted with a future delay. Whether anything here posts delayed messages is worth a look. I'll also update the comment. A test should check that the thread ends after the recolor completes.